When a playlist item has neither a title nor a URI, the now-playing description still comes back wrapped in the listening_to string, so the label shows as "listening to" with nothing after it. An item with nothing to describe should yield an empty string. That way callers can tell there is nothing to show.

Right now describeItem builds message from the title, artist, album, year and uri. When there is no title it falls back to the uri, or to "" if the uri is null or empty. It then always returns getString(R.string.listening_to, message). So an empty message still becomes a formatted prefix with a blank slot. A caller that tests for an empty result can never see one. I'll make the final return conditional: wrap only when message.length() > 0, otherwise return "". Guarding at the return, not in each branch, keeps the existing fallback logic untouched. The javadoc says the result is "always wrapped", so I'll reword it to match.

The same pattern of formatting unconditionally with listening_to repeats across the other Radio activities. Each needs the same guard, plus any comments that claim the wrapping always happens. Callers that check for an empty result, like the one in Radio187116, then start working as intended. A test should pin three cases: an item with no title and a null uri gives "", an item with no title and an empty uri gives "", and a titled item still gets wrapped.